The presenter contract used by the discovery hot-article screens (daily and weekly) has method names taken from an expandable-card idea that does not match what they do. One returns whether a request is in flight, one fetches data and ignores calls while a fetch is pending, and one sets the adapter and does the first load. Because the names suggest expand/collapse behaviour, readers of the fragments and presenters misread the swipe-to-refresh, touch-blocking and first-load code. The contract and everything that implements or calls it should use names that describe loading, refreshing and first set-up. Behaviour must not change.

Both presenters implement DiscoveryCardActions, whose three methods are isExpanded, toggleCard and bindCard. In the weekly presenter, isExpanded just returns the loading flag. toggleCard starts a fetch only when loading is false, so calls made while a request is pending are dropped. bindCard sets the adapter, shows the loading dialog and creates the HotArticleDataManager. When isNetworkAvailable and isWifiConnected are both true it clears the cache and fetches; otherwise it loads from cache. None of this expands or toggles anything. The fragments return isExpanded from the RecyclerView touch listener, which really means "block touches while loading". That mismatch is the whole problem.

I'm renaming to isLoading, refresh and initData. These match what the code already says in its comments, such as "Refresh request" on onEventMainThread and "True while a request is in flight". I'm not changing any semantics. An alternative would be to keep the old names and add clarifying comments, but the call sites in the fragments would still read wrong. A rename applied across the interface keeps the compiler checking every implementer. I'll also update the comments that mention the old names: the cacheLoader ordering note in the weekly initData, the onCreate doc comments in both presenters, and the interface doc.

Every caller has to move together: both presenters, including their internal calls from loadFromCache's empty-cache fallback and the event handlers, plus both fragments' onRefresh, touch listener and onCreateView. I still need to search the project for other implementers or callers of DiscoveryCardActions, including any through reflection or string names. This is a pure rename, so the useful check is that existing behaviour holds. Touches should be blocked exactly while a fetch is pending, a second refresh during a fetch should be ignored, and initData on the weekly screen should still choose between network and cache the same way.